Several lambda-style `invoke` methods cache `Unit.INSTANCE` in a local `unit` variable at the top, then return or pass that local later. This adds noise and separates the value from where it is used. The code should reference `Unit.INSTANCE` directly at each return or argument, with behaviour unchanged.

In `SeekAction.invoke`, the first thing the method does is assign `Unit.INSTANCE` to `unit`. Two branches later return it: one from inside the try block that draws the rotated shape before `CanvasUtil.restoreState` runs in the finally, and one after updating `state.value` and calling `second` with the delta. The local is never reassigned, and `Unit.INSTANCE` is a singleton, so inlining it at each return yields the same reference. The try/finally ordering stays as it is: the finally still runs after the return value is computed. Keeping the local while renaming it would leave the same indirection in place, so I drop it outright.

The same pattern appears in `MeasureOffsetFunction`, `ScalarConverter`, `ResumableCollectJob`, `ChannelFetcher`, `DispatchInvoker` and `DispatchingFunction`. I apply the same edit there so these classes stay consistent. Some other call sites probably still need a look. No test should notice any change. At most, one could check that each branch that returned `unit` still returns `Unit.INSTANCE`.